The sound manager's method names lie about what the methods do. The method that starts a track is called setMode, the one that stops playback is called setEnabled, and the one that sets the sound mode is called setLevel. Callers across the game screens are hard to read and easy to misuse. The names should say what each method actually does.

Today setMode(track, loop) plays a MIDI track from /snd/, unless the mode is 0, the music or sfx gate for its kind is shut, or that track is already current. setEnabled(release) stops the current player, and with release it also closes and drops it. A call like setEnabled(true) reads as "turn sound on" when it actually stops it. setLevel(m) stores the mode and stops playback when m is 0. I am renaming them to playTrack, stop and setSoundMode, which match their doc comments. I am not adding new wrappers beside the old names, because keeping both would leave the misleading names in use. The behaviour stays the same, and the internal calls inside playTrack, setSoundMode and adjustMode move to the new names.

Every caller has to switch: MainScreen, GameScreen (tick, the pause path, loading settings, confirmPlayer, and the comment that says snd must be non-null), GameFlow and Player. In GameFlow I am also switching the music lookup from StageMap.getDepth to getMusicTrack, and Mission.isDone to isOpen. I should check that those renames exist in their own classes. A test should pin down three things. playTrack skips when mode is 0 or the same track is playing. stop(false) keeps the player while stop(true) releases it. setSoundMode(0) stops playback.